Tapping a regular (non-"more") button in a game secondary page's module navigates twice: once to the link with the extra tracking params appended, and again to the bare option. Users get a duplicate page or jump. Each tap should produce exactly one navigation, to the link that carries the params.

Right now the click handler builds jumpLink by passing bean.getOption() and params to UrlBuilder.appendParams. It then calls RouteNavigator.navigate with jumpLink unconditionally, before it checks getIsMoreButton. When the item is not a more button (getIsMoreButton() != 1), it also calls RouteNavigator.navigateBasic with the raw option and DefaultJumpNavigator.getDefault(). The comment already in the code admits to this double routing. A more button still routes once through navigate and then opens its dialog, which probably isn't wanted either.

I'll drop the unconditional navigate call. I'll give navigateBasic the jumpLink instead of the bare option, so the params are kept and the default navigator handles the fallback. The reportGameModuleClick tracking stays where it is. After this, a more-button tap only shows the lazily created dialog and does no route. I still need to check whether the more-button path relied on that earlier navigate. A test should assert that a non-more tap calls navigateBasic exactly once, with the param-appended link, and that a more tap performs no navigation.